In the select-processing-function panel, asking for HTML help while no function type is selected in the list box crashes with a NullPointerException. It should show the general help file instead. Separately, chkOkForNext leaves a stale invalidReason once every check passes, which misreports the panel's state.

Right now getHTMLHelpURL calls getSelectedViewObject().getType() directly. getSelectedViewObject returns null when nothing is selected in the list box, so the call throws. The existing comment even admits this. I could guard at every caller or catch the exception, but neither is needed. The switch on type already seems to fall through to a general help file for values it doesn't recognise. I'll keep the view in a local and use 0 as the type when it's null. That is the smallest fix, and I still need to confirm that 0 matches no specific case and that the default branch really picks the general file.

chkOkForNext only sets invalidReason when a check fails or the name is the function's own. After a failure followed by a fix, the old reason sticks around. I'll reset it to 0 at the top so a full pass leaves 0, unless the duplicate-name path deliberately sets dupNameSelected when the name is the function's own. The doc comment needs to say this. Tests should cover help with no selection, plus a fail-then-pass sequence to confirm invalidReason goes back to 0.